The Facturae export test only checks each invoice line's description, gross amount and tax. It never checks the totals the document declares. The invoice totals, the batch total and the installment amount could be wrong without any test noticing. They need to be pinned to the purchase invoice's own figures.

In FacturaeExporterTest, the test builds a purchase invoice with one line: "Tornillo", gross amount 100.00, VAT total 21.00. It then looks only inside that line of the exported XML. The header figures are what a receiving system actually reconciles against, and nothing reads them. These are InvoiceTotals, the batch's TotalInvoicesAmount and the payment's InstallmentAmount. A regression there would pass unnoticed. For example, the exporter might sum lines differently from the stored invoice totals, or fill the batch from something else.

The test should assert the following. TotalGrossAmountBeforeTaxes is 100.00, TotalTaxOutputs is 21.00 and InvoiceTotal is 121.00. The batch TotalAmount inside TotalInvoicesAmount and the InstallmentAmount are also both 121.00. That keeps all three consistent with one invoice. I take the first matching element by tag name, as the existing assertions do. That works here because the document holds a single invoice. If a test later builds multi-invoice batches, it probably needs per-invoice lookups. No production change is required for this unless the exporter turns out to emit different totals. In that case the exporter needs a look.